The light and dark theme preview images are defined only privately inside the theme selection screen, so nothing else in the app or its tests can use the same list of previews without copying the resource URIs. I want one shared definition of each theme's previews. I also want a test confirming that the selection list and the theme viewer really display those images.

Today SelectTheme holds two private static final arrays, lightTheme and darkTheme. Each holds two android.resource URIs for drawable placeholders, and element [0] doubles as the list thumbnail. onCreate passes [0] as the thumbnail and the whole array as the image set into each ThemeData. Because the arrays are private to an activity, any other code that needs the previews would have to repeat the URI strings, and the copies could drift apart. I could simply make the fields public on SelectTheme. That would tie other classes and tests to an activity just to read constants, so I'd rather move them into a small public holder class under app.util. It keeps the same comment about [0] being the thumbnail, and SelectTheme refers to it. The arrays stay final references but their contents are still mutable, so callers should treat them as read-only. The URIs also still hardcode the package name.

The test should prove that the images actually decode. I'll run it in Robolectric's native graphics mode, because legacy graphics "decodes" anything. Glide decodes off the main thread and then posts to it, so the check polls each row's themePreview ImageView and idles until a drawable appears or the attempts run out. The test covers both list rows, then opens theme 1 in the viewer and checks position 0, scrolls to position 1 and checks that too.